The school screen fragment still talks to its helper components through their old method names: the right-hand content list, the member banner and the tab dropdown. Those components are being reworked with clearer names, and the dropdown's setup call now takes one more argument. The school screen should move over to the reworked components and behave exactly as it does now. Paging should work as before. The footer text should still appear only when it should. Picking a filter that is already shown should only close the dropdown, and a different pick should update the tab title and reload.

Right now FgSchoolMain reaches into its collaborators in a handful of places. It takes the row list of mFgSchoolRight through getRightData() to clear it, append to it and check its size. It refreshes that fragment with notifyDataSetChanged(). It feeds the member banner through mVipView.setVipData. It drives expandTabView through setValue, onPressBack, getTitle and setTitle. These components are being renamed, so every one of these call sites has to follow or the fragment stops compiling.

Most of this is a straight rename, and I want the logic around each call to stay as it is. In MSG_SUCCESS_TXT, the footer text is still set only when the fragment is not used by ACPaper and the right list has more than zero rows. Otherwise the footer just stops offering more. In the load path, needClean still resets the selection to 0 and empties the list before the new items.content rows are appended. The selection is reset once more after the refresh so that it applies to the new rows. In the dropdown listener, the popup is still closed first. The title is updated and a reload started only when viewPosition is at least 0 and the current tab title differs from showText.

The refresh call needs more thought than a rename. The right fragment's refresh probably now also handles its empty state, which is why the new name says so. I use it in both places where notifyDataSetChanged() is called today. One of those runs only when the page came back with zero rows, and then it is followed by the unconditional one. I leave that structure alone rather than folding it in the same change.

The tab setup call now takes a trailing boolean after the title view height. I need to look at what that flag controls in the dropdown component and pass the value that keeps today's behaviour for this screen. My reading is that this is true. The other positional arguments keep their order, including the tab texts "生源地" and "考点", the false/true pair, the a444444 colour and titleView.getHeight(). updateTabTitle keeps the same (position, showText, viewPosition) order as the old setTitle, and I should confirm that in the component. The member banner takes the same title, url and is_display triple under its new name.

Any other screen that uses these components, probably including the ACPaper use, has to move to the new names as well, and I still need to look for those callers. A test should check four things. The footer text shows outside ACPaper only when the right list is non-empty, and never inside ACPaper. A needClean load replaces the rows instead of appending to them. An empty page still refreshes the right fragment. Choosing the value a tab already shows closes the dropdown without changing the filter, while a different value updates that tab's title and the matching filter field, such as mDirection for position 0.